The form-draft database helper and the pending user-actions helper each carry their own copy of the same plumbing. Each creates its single table when the database is created, each has an empty upgrade step, each logs creation errors under its own tag, and each has a lazily cached DAO. Any fix or change to that plumbing has to be made twice and can drift between the two. I want that shared behaviour to live in one place. The "SavedForms" and "UserActions" databases must keep their names, version 1, their tables and their query methods exactly as they work today.

Today SaveFormValueHelper extends OrmLiteSqliteOpenHelper directly. It passes "SavedForms" and version 1 to the super constructor. Its onCreate calls TableUtils.createTable for SaveFormValueRecord and logs any SQLException under its own TAG. onUpgrade does nothing. A private getDao() caches the Dao<SaveFormValueRecord, Integer> on first use. UserActionsTableHelper repeats this for "UserActions" and UserActionsRecord. Only the database name and the record class differ, so those are the two things a shared base needs to know.

I'll add a package-private abstract generic base, SingleTableHelper<T>, that extends OrmLiteSqliteOpenHelper. It takes the context, the database name and a Class<T>. It keeps version 1, creates the table for that class in onCreate, leaves onUpgrade empty and holds the cached DAO. I'm choosing a common superclass over a static utility because onCreate and onUpgrade are overrides, so inheritance is the natural fit. The singleton logic stays in each subclass: the static helper field, the AtomicInteger usage counter, getHelper and close(). Those are static and typed to the concrete class, and pulling them up would tangle the generics for little gain.

getDao() becomes package-private in the base instead of private in each subclass. The query methods in both helpers call it by name and will still compile. One small change is that the log tag becomes the base class name instead of each helper's name. The database names and version do not change, so existing installs open the same files without an upgrade. The now-unused imports go from both subclasses. UserActionsTableHelper still imports TableUtils, probably for a table-clearing call that needs a look. A test should open each helper on a fresh context and confirm the table exists. It should check that saving and loading a draft, and adding and reading actions, behave as before.